The price info dialog shows the weight and volume values as bare numbers. The start price and the maximum price carry a ¥ sign, but weight and volume have no unit, so a user cannot tell what they are measured in. Weight should read in 公斤 and volume in 立方米, so the pricing terms are clear.

Right now `Price_InfoDialog` builds its rows through `addRow(rows, label, value, prefix)`. That helper skips rows whose value is empty and shows the prefix glued onto the value. Price rows pass "¥" as the prefix. Weight and volume pass "", so they show only the number, whether the `DG` or the `QSJ` field is picked. The helper can only put text in front of a value, and a unit has to come after it. Putting the unit into the prefix would give "公斤12", which is wrong.

I plan to add an overload that also takes a suffix and shows prefix + value + unit. The four-argument form will call it with an empty unit, so the price rows and any other callers stay as they are. Only the weight and volume calls need the new argument. An empty value still drops the row, so no row with a unit and no number appears. A test should check that a weight of 12 shows as "12公斤" and a volume as, for example, "3立方米", that the ¥ rows are unchanged, and that an empty weight or volume adds no row.